There are several different SpaceContext classes spread across packages, and each has its own factory names: currentSpace, currentSpaceOrNull, defaultContext, getDefault, create, fromId. Callers should use one shared SpaceContext with one consistent set of accessors, so that getting the current, personal or cloud space reads the same everywhere.

In this fragment, onAddImageClicked gets the current space from the app.base.space.entity SpaceContext by calling currentSpace(). It then hands that space to SpaceNavigatorProxy.delegate's pickAssetsInSpace. Other callers reach similar classes in app.base.domain.space, app.domain.space, app.asset.context and app.base.space.context. Each of those uses different names for the same ideas. That split means a space obtained in one place may not match the type expected in another. I am moving everything onto app.space.SpaceContext. Its current() replaces both currentSpace() and currentSpaceOrNull(), mySpace() replaces the default accessors, and cloudSpace(id) replaces create and fromId. I am not keeping per-package aliases, because they would preserve the split the change is meant to remove.

For this file, only the import and the call in onAddImageClicked change. One edge case needs care. Some Navigator callers used currentSpaceOrNull and now call current(), so I still need to check whether current() can return null. If it can, the delegate must accept that value here. Every other importer of the old classes also has to be updated. A test should check that the picker receives the same value that SpaceContext.current() returns.